The scene launcher model can crash with a null pointer in two places. One is when a shortcut list's first entry has no component name. The other is when an item size is computed while no current scene is set. Both cases should be handled gracefully, without crashing the launcher.

Today the check that skips shortcut lists from the launcher's own package reads the first element's componentName and immediately calls getPackageName on it. A ShortcutInfo whose componentName is null throws there. I want a null componentName to behave like "not our package", so the list still goes down the else branch. The simplest way is to add a null test to the existing condition. Restructuring the branch would also work, but the empty if-body is already the pattern here.

In the size computation for 1×1 items, getCurrentScene can probably return null, for example before any scene is applied. The code then dereferences cfg. I return the plain span-times-item-size pair early in that case. This mirrors the item width and height scaled by the spans, which looks like the natural default. Tests should cover a list whose first shortcut lacks a component name, and a 1×1 sizing call with no current scene.